The login screen tells users why a sign-in failed by comparing the server's status code against bare numbers such as -1, -2, -3 and -8. The registration screens do the same with other codes. These numbers are hard to read and easy to get wrong between screens. Each server result code should be referred to by a meaningful shared name, so that every screen reads and matches codes the same way.

Right now the login callback in LoginActivity compares codeentitiy.getStatus().getCode() against literal values. It treats -1 as a username that does not exist, -2 as a disabled account, -3 as a wrong password and -8 as an account that is not active. Anything else falls through to the generic servicefails toast. RegisterActivity also hard-codes -4, -46 and -1, and RegisterSetPwdActivity hard-codes -6. The same server value, -1 (username does not exist), is written out separately in two activities. Nothing ties those copies together.

I'll give each of these codes a name in the shared Constant class under common.base: USERNAME_NOT_EXISTS, USERNAME_DISABLE, PASSWORD_ERR and USERNAME_NOT_ACTIVE. Each must keep the exact value it replaces. The branch order, the toasts, the null check and the else fallback all stay the same, so behaviour should not change. I still need to check whether LoginActivity already imports Constant. A test should feed each status code into the callback and confirm the matching string resource is shown. It should also confirm an unknown code still shows servicefails.